On the live TV screen, the groups button does nothing. A viewer with many channel groups has no quick way to see them all and jump to another one. Tapping it should open a group picker that lists every group in the current list, with the group now playing already highlighted.

LiveActivity wires the group list for item selection, and a long press opens LivePassDialog. The channel list plays a channel on click. Nothing listens on R.id.groups, so the button is dead. A GroupDialog already exists in the dialog package, and a GroupHolder exists in data. The dialog probably reads its state from a shared GroupHolder.instance instead of taking constructor arguments, so I fill a fresh holder before showing it.

On click I create a new GroupHolder, assign it to instance, copy groupAdapter.items into holder.groups, and set holder.current to currentGroup. Then I show the GroupDialog. I make a fresh holder on every click so no groups are left over from an earlier open or a reload. I still need to check how GroupDialog turns current into a selected row, and what happens when currentGroup is null. The test should select a group at position 2 and click the groups view. It should then assert that the latest dialog's recycler has selected position 2.